ButtonClickedEvent still passes the device-constant default and a trailing null to the Event constructor. That constructor no longer takes those arguments, so the class no longer fits it. A "buttonClicked" event should instead carry the causing touch's timestamp, so that button events line up with the time their touch happened.

Today ButtonClickedEvent calls super with the sender, "buttonClicked", a null, an empty Payload, DeviceConstants.Companion.getDefault(), the touch's code, false, and a trailing null. The same work is probably happening across the codebase, where DeviceConstants uses are being dropped. The scanner, for example, moves to System.currentTimeMillis(), and the UART logging moves to DateTime.now(). The Event constructor now wants a time value in that slot and no trailing argument. For this event the correct time is the moment of the originating touch, not "now". I take it from touchEvent.getTimestamp() so the button event and its touch share one time, even if the event is built a little later.

After that, I drop the DeviceConstants import, update the comment, and pass seven arguments. The null third argument, the empty payload, the code and the false flag stay as they are, and touchEvent is still stored. Other Event subclasses probably need the same signature change and should be checked. A test should confirm that a ButtonClickedEvent reports the name "buttonClicked", an empty payload, and the same timestamp and code as the TouchEvent it was built from.